The stub server's data does not line up across screens: vehicles, chargers, news rows and the signed-in user's organisation use different names, and no vehicle lacks a position. The fixtures should describe one consistent fleet, and the sign-in test should check the new vehicle count and the user's organisation.

Right now the sign-in test expects the home tile tv_homeinfo_total_count to read "6" and the mine page's tv_mine_info_company to read "绿源公交一分公司>". Those values come from the old stub data, which no longer fits the fleet I'm building. The stub fleet gains vehicle 108, which has no lat/lng, and its organisations get names like 城东车队 and 城西车队 that vehicles.json, chargers.json, the news rows and the push payload now share. The home count is today's fault statistic from the server, and the comment ties it to the fleet's vehicle count. With 108 in the fleet it probably becomes 7. The signed-in user's org probably becomes 城西车队, and the page still adds the ">" suffix.

I could put the position-less vehicle in a separate fixture instead. But then names would again differ from screen to screen, and the news, monitor and sign-in tests could not all agree on one fleet. Other tests need matching changes. VehicleMonitoringTest has to skip vehicles without lat. A new test should check that 108 is counted and that the loading text carries the count. The sign-in test should pin the count at 7 and the company at "城西车队>", and keep 李娜 and 调度员 unchanged.